Validating a DTV tariff crashes with a null-pointer failure when the product has no selected child and no active child. This happens, for example, when a product without child products is not user-selected. The validator should instead report an invalid-combination ticketing error so callers get a proper result rather than an exception.

The entry condition is `!userSelected || product.childProducts.isNotEmpty()`. That means a product with no child products that the user did not select still enters the block. The comments claim the opposite: one says this case skips the block, and another says `target` cannot be null because an earlier return handles it. Neither is true. `target` falls back to `product.activeChildProduct`, which can be null, and `target!!.efaId` then throws. I want the code to return `TicketingError.fromError(ErrorCode.NotValidCombination, null)` once `target` is null. That matches how this function already reports failures, and it is better than guessing a default child.

I'll put the check after the `ProductSnapshotEvent` log so the null snapshot is still recorded. Because of the check, the `!!` on `target` can go. I'll also fix both comments to describe the real control flow. The `settings!!` requirement stays as it is. A test should cover two cases. A non-selected product with no children and no active child should return the NotValidCombination error. When an active child exists, the ticket should still be created.